BoolExprElement compares field types and comparator results against raw numeric literals: 23 for the multi-value string type, and -2147483646 and 2147483645 for the null-comparison results. These are hard to read and easy to break. They should use the named constants on Value, with evaluation behaviour unchanged.

In the IN-list evaluation, BoolExprElement checks whether the left field is a set by testing leftFieldMetaData.getType() == 23. If it is, every token of the value must appear in the list. In the comparison method, the switch on comparator.compare treats -2147483646 and 2147483645 as "one side is null", and there the result is true only for BoolExpr.NE_OP. Nothing in these literals says what they mean. If Value ever renumbers its types or sentinels, this code would silently compare against the wrong thing.

I'll use Value.typeMultipleValueString, Value.COMPARE_FIRST_IS_NULL and Value.COMPARE_SECOND_IS_NULL. The same cleanup is going through BoolExpr, ExprParser, SQLdb and others, so this fits. The switch labels need these constants to be compile-time constants, or it won't compile. A test should check that a null on either side gives true only for NE. It should also check that "a d" against list [a, b, c] on a multi-value field is false while "a b" is true.